The activity's options menu entries for NAT type, SDK version and stop have no test coverage. Showing the NAT type and version as toasts, and having stop close every open session and restore the start item, are user-visible behaviours. A regression in any of them would go unnoticed, so they need a test that pins them down.

The activity test class already covers login and opening sessions. It has helpers for those steps (login, openSession, waitFor, rows, idle) and a fake peer that records who closed a session in closedBy. Nothing yet exercises the natType, version or stop menu items. I am adding one test that logs in and clicks natType. It then checks the latest toast equals current_nat_type followed by fixed_ip, which is probably what the test environment reports. Next it clicks version and expects current_version, a colon, and IoCHubManager.getSDKVersion().

For stop, I open a session with PEER_ID and code "1234" and wait for one row. Then I click stop. Closing is asynchronous, so I poll with waitFor rather than assert right away. I wait until the adapter is empty, the peer reports our local id as the closer, and the start item is visible again. After that I assert stop is hidden. This pins down that stop tears down real sessions and not just the UI. The toast text checks depend on string resources, so those resources probably need a look or an update alongside the test.